ChannelListFragment keeps its open dialogs in fields named filterState and sortOrder, which misdescribe what they hold. StreamListFragment already calls the same dialogs passwordDialog and textDialog. The channel list fields should use those names too, so that readers can follow the dialog-handling code in either fragment.

In PopupCallback, the popup branch shows an options dialog and then, inside its callback, maybe a text-entry dialog. It stores both on whichever fragment launched it. When kind is 10 that is a ChannelListFragment, and the options dialog lands in filterState and the EditTextFragment in sortOrder. For the StreamListFragment case the same objects go into passwordDialog and textDialog. Neither stored value has anything to do with filtering or sorting, so the channel-side names mislead. They also make the two branches of each ternary-style if look different when they do the same thing.

I'm renaming the ChannelListFragment fields to passwordDialog and textDialog. That makes the kind == 10 branches mirror the stream branches here. ChannelObserver, which dismisses these dialogs, has to follow. Any other reader of filterState or sortOrder probably needs the same update, and I still need to search for them. Behaviour shouldn't change: the same dialogs are stored and dismissed. A build that compiles plus a check that dismissal still fires is enough.